Watchlist, FavoriteEditHelper and CategoryFragment still expose their values through Java-style getter methods such as getEpg_(), getStartTimeMs() and getGroupItems(). This reads awkwardly from Kotlin callers and does not match how the base types declare these members. These accessors should become idiomatic Kotlin properties, and every caller, including the watchlist edit dialog, should use them so the code compiles and reads consistently.

The watchlist edit dialog calls watchlist.getEpg_() in four places. It uses it to compare the EPG end time, in whole minutes, against now before offering the timeshift button, to look up the channel by channelUid and start catch-up play, and to fill in the info view. Watchlist is turning getEpg_() into a non-null property, and its start/end time, channel name and event name overrides are becoming override vals. So every caller has to switch to watchlist.epg_. The dialog, WatchlistDao, WatchlistDaoItem and WatchlistMgr all need the same rename. In WatchlistMgr, the lookups by epg and by epg hash also move from the nullable epg to epg_.

I keep the underscore name rather than folding it into epg. getEpg() remains as a nullable override, so a property with the same name would probably clash with it. Behaviour in the dialog should stay identical, because the minute comparison, the null-channel toast and the catch-up start are all untouched. A test should check that the timeshift button appears only once the end minute is strictly before the current minute, and that the info view shows the same EPG name as before.